The interactive console that drives the app under Robolectric leaves out too much of what a user sees. A web page prints only as "page", with none of its text. Menu items kept in the toolbar overflow, and the cart item drawn as its own view, never appear in the listing. An open popup is missing from the saved screenshot. Screenshots from earlier runs pile up next to the new ones. The permission line does not say that back denies. The "push" command hand-builds a bundle that may not match what the server really sends. The console should show the screen as a user sees it and deliver pushes as the server produces them.

Right now `print` writes the activity's view tree, any dialog, the pending permission request, toasts, notifications and server output. It then saves a bitmap of the decor view with the dialog drawn centred on top. When `describe` meets a `WebView` it writes only its id and "page", followed by the links from `AppHost.links`. So someone at the console cannot read a message body or a terms page without opening the PNG. The screenshot leaves out the popup, even though `print` already has one to hand, so the PNG and the text listing disagree.

For the page text I want what the user reads, not the markup. Robolectric's `ShadowWebView` keeps the last `loadData` call. I'll parse its data with Jsoup and print `text()`. If nothing has been loaded the shadow returns null, and then I print an empty page rather than failing. A page loaded by URL would also show empty this way, which I think is acceptable for this app's screens, but it should probably be checked.

The menu is the other gap. `describe` walks views, and overflow items have no view in the tree until the overflow opens. An item with an action view, like the cart, shows no title text of its own. A new `overflow` step after `describe` will go through every shown `Toolbar` from `AppHost.findAll`. It lists each visible item that is either not an action button (checked through `MenuItemImpl.isActionButton`) or has an action view. Each line gets the resource entry name, so it matches what the `menu` command takes, plus the title, and overflow items are marked "(overflow)". Action buttons that show their own text already appear through `describe`, so I skip them to avoid printing them twice. I'm relying on the support library's `MenuItemImpl` here. Any item that is not one is treated as not in the overflow.

In `save` the popup is drawn after the dialog. I don't centre it the way the dialog is centred. I take the content view's root, ask for `getLocationOnScreen`, and translate the canvas there, because the window manager has already placed the popup next to its anchor. `save` gets the popup as a new parameter. At launch I empty `target/screens` before the first screen, so the directory holds only this run's screens. The loop has to cope with the directory not existing yet, when `listFiles` returns null. The permission line now says "(allow, or back to deny)". That matches the host, which now refuses other presses while the request covers the screen and tells the user the same thing.

For `push`, building the bundle here repeated the field names the push service expects, and calling `PushListenerService` directly went around whatever the host does to deliver a push. The server's `addMessage` already returns the push as a map of strings. I'll keep the null check for an unknown seller and hand the map to `host.push`, so the console and the tests deliver pushes the same way. That leaves `Bundle`, `Robolectric` and the service import unused, and I'll tidy the fully qualified `java.util.Set` while I'm there.

This is a console, so tests mostly cover the host underneath. They should pin down that a push made from the server's map ends in a notification that opens `MessageActivity`. Running the console by hand should show the page text, the overflow and cart items with their names, and a PNG with the popup where it actually sits.